In DeviceUtils, the loop that builds the sensor listing names its loop variable `cn`. That name says nothing about what it holds and makes the block harder to read. Each element is a Sensor taken from the SensorManager's full sensor list. The variable should have a name that states this, so anyone reading or maintaining the sensor dump can follow it at a glance. The output text and the behaviour must stay exactly the same.

The method gets every sensor from the SensorManager using Sensor.TYPE_ALL. It then walks the list with an enhanced for loop whose variable is called `cn`. For each sensor it appends a numbered block to a StringBuilder: type, name, version, vendor, maximum range, minimum delay, power and resolution. Each entry ends with "\r\n", a blank separator line follows, and `num` is incremented. The only problem is readability. `cn` is unclear and does not suggest a Sensor, so a reader has to check the declared type to know what each getter is called on.

I'll rename the loop variable to `sensor` and update all eight getter calls in the body to match. I'm choosing a plain rename over pulling out a helper or reworking the formatting, because the goal is clarity with no change in output. Any restructuring would risk altering the exact labels, spacing or "\r\n" endings that something downstream may depend on. The name is scoped to the loop, so nothing outside it has to change. I should still check that nothing else in the enclosing method is already named `sensor`, to avoid shadowing. No new test is really needed. If one exists for this output, it should confirm the string is byte-for-byte the same as before.